Across the Compose callback classes, the Unit result is returned through a field with an unclear name, `ee5.a`. Some classes even declare a local as `kotlin.Unit unit = ee5.a`. A reader has to know that this field holds Kotlin's Unit before the return values make sense. The Javadoc on the main three-argument callback repeats the opaque name when it explains what most cases return. I want these callbacks, and the comments that describe them, to say plainly that they return Kotlin's Unit, so the code reads as what it is. Behaviour must not change.

Today `ComposeLambdaHandler.invoke` switches on an index. Cases 0 to 20 cast the receiver, an `ot1` composer and packed Integer flags. Each either renders or calls `composer.X()`, then returns `ee5.a`. Cases 21 and 24 and the default only call `getClass()` on their arguments and also return `ee5.a`. Cases 22 and 23 return a Boolean. The method's Javadoc says most cases "return ee5.a", so the contract is written in terms of a name that tells the reader nothing.

The confusion comes from that field. In other files a local is declared as `kotlin.Unit unit = ee5.a`, which shows the value is Kotlin's Unit singleton and is typed as such. The meaning is clear only once you have followed that declaration somewhere else. The fix is to use the real name, `kotlin.Unit.INSTANCE`, everywhere `ee5.a` stands for the unit result.

I could keep `ee5.a` and just explain it in comments. But the type annotation in other files already shows that `kotlin.Unit` is on the classpath and is the declared type. Referring to `Unit.INSTANCE` directly is simpler and can't drift out of step with a comment. Another option is to write the fully qualified `kotlin.Unit.INSTANCE` each time, but an `import kotlin.Unit;` keeps the many return sites short. I'll add that import here and in each touched file. The existing `kotlin.Unit unit = ...` declarations can stay fully qualified. It is redundant but harmless.

The Javadoc for `invoke` should say Unit.INSTANCE instead of ee5.a. Cases 22 and 23 are untouched, since they return Booleans. Those two cases are probably where a careless search-and-replace could do damage, so I'll check them. The arguments-only cases 21, 24 and the default get the same return-value swap. I also have to make sure no class in this package is itself named `Unit`, or the import would clash. That still needs a look.

The same swap applies to every other callback that returns `ee5.a`: `SwitchTask` (including its comment about returning null instead of Unit), `ScreenContentInvoker`, `SuspendEffect`, `StringEventDispatcher`, `ButtonLabel`, `DefaultLambda`, `DeferredTask`, `UriActionHandler`, `StateTransitionFunction`, the restart classes, `MultiCaseLambda` and `ScreenContentLambda`, plus any remaining uses across the project. In `MultiCaseLambda` the `og0.a` marker of type `sz3` gets a readable name at the same time. Whether `ee5` itself is still referenced anywhere afterwards needs a search before anyone considers removing it.

A test should pin down that the unit-returning cases of `ComposeLambdaHandler.invoke` hand back `kotlin.Unit.INSTANCE`, compared by identity. That covers at least one rendering case, with composer flags that both skip and render, and case 21 or the default. It should also check that cases 22 and 23 still yield Booleans. Before the change, that same identity assertion also confirms that `ee5.a` and `Unit.INSTANCE` are the same object. If it holds, the rename changes no behaviour.